On the statement screen, confirming a date in the start ("from") date picker does not use the date the user just picked. The start-date field is filled from the end ("to") date picker instead, and afterwards the end-date picker gets reset to the start date. The start and end dates should stay independent. Confirming the start picker should fill the start-date field with exactly what was chosen and leave the end-date picker untouched. Otherwise statements are requested for the wrong range.

On the positive button, this listener reads day, month and year through `StatementActivity.getDatePickerDialog`. That accessor returns `toDatePicker`. The values are then stored with `setDayValue`, `setMonthValue` and `setYearValue`, which write `fromDay`, `fromMonth` and `fromYear`. Next, `applyPickedDate` bumps the zero-based month, the formatted text goes into `getDateInputView` (the from-date edit), and `refreshDateState` steps the month back. Finally `updateDate` is called on that same `getDatePickerDialog` result. So the from-date flow reads from the end picker and then writes the start values back into it. The fix is to read from the from-date picker and re-sync the from-date picker, using the from-side picker accessor (`getFromDatePicker`) at all four places.

I won't repoint `getDatePickerDialog` at the from picker. It is grouped with the to-side helpers (`setDay`, `getDay`, `getDateField` and the rest), and to-date callers probably depend on it returning `toDatePicker`. The to-date listener has the mirror problem, reading and updating the from picker, so it needs its own fix. The negative-button reset listeners also mix from and to accessors and need a look. A test should open the start picker, choose a date, and confirm. Then check that the start field shows that date with the month correctly one-based, and that the end picker's date has not changed.